The closing flow in ClosingLambda prepares its equivalence function by calling `i43.r(2, areEquivalent)`, an unclearly named helper. That hides what the call does. The intent should be stated directly, as a check that the value is a two-argument function, so later readers understand the `distinctFlow` pipeline.

Right now `invokeSuspend`-style code in ClosingLambda builds a flow from `xd0.Q(pj(owner, 5))`, takes `ax2.n` as the equivalence predicate and `j31.i` as the key selector, and calls `i43.r(2, areEquivalent)` before passing both to `j31.v`. Going by its arguments and where it sits, that call is a check that `areEquivalent` can be used as an arity-two function before it is cast. The name tells a reader nothing. Other places lean on the same helper object too: `i43.E(...)` builds lists in EqualityPolicy and MarkdownParser, and those move to `CollectionsKt.listOf`.

I'll call `TypeIntrinsics.beforeCheckcastToFunctionOfArity(areEquivalent, 2)` and add its import. The argument order is reversed relative to `i43.r`, so I have to swap them. It should behave the same, though I still need to confirm that `i43.r` really maps to this intrinsic. A test should check that the distinct flow still drops consecutive equivalent elements and that the collector gets the same values as before.